The campaign remote-config JSON adapter for CampaignData doesn't build. It imports AdapterAnnotations, JsonStreamWriter and ParameterizedTypes from bare packages named collections and json, which the project probably doesn't provide. Sibling adapters such as CampaignTag, CampaignItem, HeldTelcoMainOfferDto and ProductOrderItem have the same problem. I want these adapters to compile against Moshi and the Kotlin standard library alone. Parsing and writing must not change: every field stays nullable, missing keys stay null, and items still decode as a list of CampaignItem. Until this is fixed, the module holding the campaign models cannot build.

Right now CampaignDataJsonAdapter builds one delegate adapter per property with moshi.adapter(type, AdapterAnnotations.empty(), name). For the items list it builds a List<CampaignItem> type through ParameterizedTypes.newParameterizedType, and it writes through a type called JsonStreamWriter. The file imports those three names from the packages collections and json. It is unclear what those packages are meant to be, and nothing in Moshi or the standard library lives there, so the file probably fails to resolve. What the calls actually need is an empty set of qualifier annotations, Moshi's Types helper, and Moshi's JsonWriter.

I'll replace the empty-annotations call with Kotlin's emptySet(). Moshi's three-argument adapter overload takes a Set of annotations, so the element type should be inferred; I still need to confirm that no other overload makes the call ambiguous. For the other two names I'll use import aliases: JsonWriter as JsonStreamWriter and Types as ParameterizedTypes. That leaves the writer signature and the type-building code untouched, so there is less churn and less room for a typo. Writing a local AdapterAnnotations shim would also work, but it only adds a layer around something the standard library already gives. The explicit emptySet import is redundant with Kotlin's default imports, though harmless and consistent across files.

The same swap is needed in the other adapters that share these imports. ProductOrderItemJsonAdapter used AdapterAnnotations.none() rather than empty(). HeldTelcoMainOfferDtoJsonAdapter and ProductOrderItemJsonAdapter also alias Moshi's internal Util as JsonExceptions, which needs a check that those call sites match Util's signatures. A test should decode a CampaignData payload with missing and explicit-null keys and expect nulls. It should decode an items array into CampaignItem values, round-trip through toJson, and confirm the adapter's toString still reads "GeneratedJsonAdapter(CampaignData)".